The order-removal screen still shows its success and failure toasts through the old in-house `notify.ToastUtil` helper. The other fragments are moving to the `com.hjq.toast` library. This screen should show its messages the same way, so the app has one consistent toast behaviour and the old helper can eventually go away.

In `LossOrderFragment`, `onRemoveError` and `onOrderRemoved` stop the progress dialog and then call `ToastUtil.n(...)` with the fail or success string. The last thing `onOrderRemoved` does is call `reload()`. Sibling fragments such as `StrategyEntrustFragment`, `CurrentEntrustListFragment2` and `StrategyHoldFragment` are switching from `ToastUtil.show` to `ToastUtils.show` from `com.hjq.toast`. This file uses `n` instead, an oddly named variant of the same helper, so it would keep depending on `notify.ToastUtil` unless I migrate it too.

I'll swap the import and turn both calls into `ToastUtils.show` with the same string resources. That matches the other files, rather than keeping a wrapper around `n`. The ordering stays unchanged: dialog stop, toast, then reload. I still need to check whether `n` did anything beyond showing a plain toast, such as a different duration or a check for the main thread. I also need to confirm that the `com.hjq.toast` library is initialised in the Application class. A test should show the correct string for each callback.